TrackSupplier still refers to several library types by short, opaque names: o7.e0_2 for the track group, y5.b_2 for the transport encoding, p6.e_2 for decoder counters and h8.r_2 for the video size. Other classes and the dispatch tests are moving to the real names: TrackGroup, Encoding, DecoderCounters and VideoSize. TrackSupplier has to follow so that its callback signatures and casts match the shared interfaces and the tests. It should read clearly and behave exactly as before.

TrackSupplier serves several callbacks and casts its first and second fields per callback. The track-selection method `a` takes a group typed as o7.e0_2. The database-checking apply reads `i6.r_2.f` into a local typed y5.b_2. In `invoke`, case 3 casts second to p6.e_2 before calling M. The default branch casts it to h8.r_2, passes it to M0 and reads its `a` field as the width. These names say nothing about what the values are. The listener interface n6.b_2 and the tests now declare M with DecoderCounters and M0 with VideoSize, and build a TrackGroup for the supplier. That means the old names no longer line up.

I'll swap each opaque type for its library name and change nothing else. The o7.e0_2 import becomes TrackGroup. I add imports for Encoding, VideoSize and DecoderCounters. The local, the casts and the parameter type get the new names. I'm keeping the local `encoding` even though it looks unused. Dropping it would change more than a rename should, and whether reading `i6.r_2.f` matters here still needs a look. The comment in `invoke` that says the default branch expects an h8.r_2 must now say a VideoSize, or it will mislead. The call order must stay as it is: M then G in case 3, and M0 before s1 by default. The tests check that order.

The type `i6.r_2.f` is probably now declared as Encoding elsewhere, so this local must agree with it. I should check that i6.r_2 and n6.b_2 were updated in step. Also check that no other caller still passes the old group type to `a`.

The tests should cover three things. Building a TrackGroup and calling `a` should still put support value 4 on the second info. The store check should still return true when an event exists. The invoke cases should record M then G, and M0 then s1.